In reportForceCompliance, the value read back from storage under "KEY_CLICK_LAUNCHER_PROTOCOL" sits in a local called temp. The name says nothing about what it holds. The local should get a name that says it is the persisted click flag, so the restore logic and its debug log read clearly. Behaviour must not change.

Right now reportForceCompliance reads the boolean with SharedPreferencesUtil.getBoolean2 into temp. When AdxSwitches.enabled is on, it logs that value next to _clickLauncherProtocol. If the value is true, it calls setClickLauncherProtocol(true). The comment above says a stored false never clears an in-memory true, and the code keeps that, because only a true value leads to any call. The problem is only readability: "temp" hides that this is the stored click flag, and the log line repeats the vague name.

I am renaming the local to storedClicked and updating both places that use it, the log string and the condition. The logic, the preference key, the log text itself and the later async forced-compliance report all stay as they are. The same kind of naming cleanup is happening in the ad listeners and factories, so this fits that pass. No new test is needed beyond checking that a stored true still sets the flag and a stored false leaves an in-memory true in place.